The external player list adapter no longer builds against the standard RecyclerView.Adapter API that the other list adapters are now written against. One of its helper methods has the same name and parameters as a framework method. It needs to compile and keep creating its row holders as before.

ExternalPlayerAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int) that inflates R.layout.adapter_layout into an AppViewHolder. Its onCreateViewHolder delegates to that helper inside a try/catch. RecyclerView.Adapter itself has a createViewHolder(ViewGroup, int), probably public and final, so this helper clashes with it and fails to compile. Even if the framework method could be overridden, the framework's version calls onCreateViewHolder, which would call the helper back. That is a recursion risk.

I'll rename the helper to something specific to this adapter and point onCreateViewHolder at the new name. This matches createGroupHolder and createPrefixHolder in the sibling adapters. The inflation body and the bind path through onPlayerClick stay as they are. I still need to check the rest of the project for outside callers of the old name. A test should confirm that onCreateViewHolder returns a non-null AppViewHolder built from adapter_layout.